When the first private booking of a course, such as a traineeship, is made in quick enrol, the contacts are not enrolled. This happens when the course has at most one class. Choosing the course removes their enrolments instead. Contacts added before the course is chosen should be enrolled once it is chosen, and so should contacts added afterwards, so the booking carries real enrolments.

In valueChanged, a change to "course" or "code" goes down one of two paths. If the record's course has more than one class, the code defaults a class code, does more work, and calls processValidation. In every other case, as long as there is a record, it calls removeEnrolmentsAfterClassDeleted. That case covers the very first booking, where the course has zero or one class, so choosing the course wipes the enrolments. I'm splitting that else. When a course is chosen, I keep the entered code, call getParentController().addEnrolmentsForPrivateBooking(getRecord()), and run processValidation. Only when there is no course at all do I remove enrolments. I'll also reword the comment above the branch to match.

This alone misses contacts added after the course is picked. So QEController.contactSelected also needs to enrol people in every private booking whose course is set. addEnrolmentsForPrivateBooking should give the class one place per enrolment. In QEEnrolmentController.getClasses, the filtered list needs copying again, since an empty filtered list can't be added to. A test should open a new traineeship and add one contact, then choose the course and expect one enrolment. It should then add a second contact, commit, and check both are enrolled.